The update checker is broken. Release notes are not split into separate lines, and their bullet markers stay in place. Version strings are not broken into parts, and a leading "v" is not dropped, so comparing versions gives wrong answers. The feed address is also fixed in the code, which makes it impossible to point the checker at a test feed. Notes and version comparison should work properly, and the feed location should be overridable.

Right now parseNotes replaces an empty string with a newline, then calls split and trimStart with empty character arrays. The replace never normalizes CRLF, split gets no delimiters and so probably leaves the note as one piece, and no bullet prefix is stripped. compare has the same problem: parts(v) trims no leading characters and splits on nothing, so a version such as v1.10.2 collapses into a single segment. I'll restore the intended literals. Notes should turn "\r\n" into "\n", split on '\n', and trim a leading '-', '*' or '•'. Versions should trim 'v'/'V' and split on '.'. The existing per-part takeWhile(isDigit) and the toIntOrNull fallback to 0 still cover suffixes like "2-beta".

For the feed, I'll read the address from a system property, elravia.update.url, and fall back to URL. That keeps the default unchanged while letting tests point at a local server. The lyrics lookups get the same treatment with their own property. Tests should check that "v1.10" compares greater than "1.9", that "1.0" and "1.0.0" compare equal (this depends on how missing parts are padded, which I still need to confirm), and that CRLF bullet notes parse into clean items with blank lines dropped.